The extension accessors on BudsDetailedInfoViewModel contain unused and duplicate aliases. cdmPermissionFlow is one example, and iotPermissionGranted repeats iotPermissionStatus. Each extra alias is another name for the same state. Drop the dead ones so every piece of view-model state has a single, clear name, and keep the behaviour of the screens unchanged.

This file exposes BudsDetailedInfoViewModel state through extension properties. Two of them add nothing. cdmPermissionFlow forwards cdmPermissionEvents, and the only visible reference to it is an import in GestureSettingsDialog, which I can drop at the same time. iotPermissionGranted returns iotPermissionEvents, exactly what iotPermissionStatus already returns, so it is a duplicate name. I'm deleting both rather than marking them deprecated. They are extensions inside the module, so there is no outside API to protect, and keeping two names for one source invites callers to split between them. iotPermissionStatus stays as the one accessor for IoT permission state.

The same cleanup belongs in the sibling files. There I'm removing the unused battery, twsBudsManager and volume-boost aliases and getPrimaryInfo. Before deleting any of them I still need to search the project, including layouts and data binding expressions, for references. The build compiling is the main check. A test only needs to confirm that the gesture settings and permission-dependent screens still observe the same flows through the remaining accessors.